When the type picker's shrink-away animation ends, the screen should close without the usual exit transition and hand back whatever result was already chosen, or none if nothing was picked. Otherwise the picker probably lingers after its animation or plays a second transition on top of it.

The picker already plays a ScaleAnimation so its types shrink away, and its click handling probably sets a result before starting it. Closing the screen is the missing step: something has to react when that animation ends. I'll follow the pattern the sibling activities use, for example the condition panel's listener. That means a static nested Animation.AnimationListener that holds the activity and does its work in onAnimationEnd. onAnimationStart and onAnimationRepeat stay empty. This needs an import of android.view.animation.Animation. Whether the activity already wires this listener to the animation, or that still has to be done, needs a look.

Unlike the condition panel, this listener does not build or set a result. The result is set beforehand, so the listener only calls finish() and then overridePendingTransition(0, 0). The shrink already serves as the exit, so a default transition would play on top of it. If no result was set, the caller simply gets the default cancelled result. A test should pin down three things: after the animation ends the activity is finishing, the result it returns is the one set before the animation, and no extra transition runs.